The Rosto rule checks will not build unless every annex validator is already in the program, because the E_R56 check refers to each annex's lookup directly. Annexes are being added one at a time, so this blocks the build. The Rosto checks should compile and run with whatever annexes exist: an annex that is not there yet simply cannot hold the value. The section-handling code also needs to work with the common section interface the annex quadros implement. The annex checks need the person-NIF, disability, NIF-validation and tax-year helpers under the names they already call.

Today the E_R56 rule in RuleChecks requires the Rosto value firstValue to be found by at least one of ten lookups. Each lookup is a direct static call: FormChecker.matchesAnyAmount, DeclarationValidator.containsValue, AnnexBValidator.hasMatchingValue, and so on through AnexoJValidator.containsAmount. Some of them, such as ExemptionRulesE.hasDependentIncome, AnnexFValidator.hasSection7Value and AnnexGValidator.hasCategoryD, take only the context. Because the calls are compile-time references, this class cannot build until every one of those validator classes exists. The annexes are arriving one at a time, so that is the real blocker.

I'll route each lookup through a private helper that takes the validator's simple name and the test's name. It loads the class from the unnamed package with Class.forName and finds a public method with that name. If the method has two parameters it passes the context and the value as a Long, otherwise just the context, and it returns the Boolean result. If the class is missing it returns false. That is correct and not merely tolerant: a declaration cannot contain an annex whose validator isn't in the program, so that annex cannot hold the value. I considered having each annex register itself in a table. But that needs every annex to change and depends on class-loading order, and the direct calls already name the class and method, so lookup by name keeps the rule readable with the same ten entries in the same order.

There are edge cases. If the class exists but the method doesn't, that is a programming error, not a missing annex, so I throw IllegalStateException naming both. An exception thrown inside the validator comes back as InvocationTargetException. I rethrow its cause when that is a RuntimeException, so behaviour matches the direct call, and wrap anything else. The lookup takes the first method whose name matches, so if a validator later overloads one of these names, the argument choice rests only on the parameter count. That needs care when those classes land. Reflection also requires the methods to be public static, which probably still needs checking for each validator as it arrives.

checkValueDigits currently takes a FormSection. The annex quadros, for example AnnexCQuadro8, implement QuadroSection, which has addEntry, so I'm retyping the parameter to QuadroSection. Its body keeps calling section.addEntry with ValidationError entries. QuadroSection's addEntry takes a MessageTemplate, so ValidationError probably has to be one. I need to confirm that, and confirm that the current callers pass a QuadroSection.

The annex checks call into RuleChecks under names that don't exist yet. I'm adding them as thin forwarders: isFirstPersonNif through isFourteenthPersonNif over the existing section-three, section-five and section-seven equality tests, and isFirstPersonFlagged through isEleventhPersonFlagged over the at-least-sixty disability checks. I'm also adding checkSectionTwoCode over getSectionTwoCode. For NIFs I'm adding isValidNif, plus checkNif and validateNif, both delegating to DigitUtils.validateNifField, which returns 0 or 1 and attaches the error. Finally, isTaxpayerNif and isDependentNif cast the FileDataStore to FormContext. That cast assumes the store passed in is always a FormContext, which I should check at the call sites.

A test should pin down that with none of the annex validators present, a set first value still produces E_R56 with "Rosto" plus the tag, and that a present validator returning true suppresses it. It should check that one-parameter and two-parameter tests each get the right arguments. It should also check that a validator class lacking the named method fails loudly with IllegalStateException rather than quietly passing.